The statistics table fills row 19 wrongly: the electronic-auction count and the quotation count land in the wrong columns. When a database error happens while the table is being filled, the user is told nothing. Only a stack trace is printed and a partly filled table is left as if it were complete. Row 19 should be correct, and fill failures should be shown to the user.

For row 18, the call to fillModePlacings passes the auction total (openAuct + elAuct) in the third value position and kotir in the fifth. Row 19 instead passes kotir third and elAuct fourth. So the quotation figure shows up under open auctions and the electronic auctions under closed auctions. I'll use row 18's layout and pass elAuct third, kotir fifth, and zeros everywhere else. Zeros stay in the competition columns. A check should confirm that row 19's cells match those column meanings for known query results.

The fill method catches SQLException, prints it, and carries on, so no caller ever learns of the failure. I'll rethrow it after the print, keeping the finally block that releases the connection. The method probably already declares the exception, but I still need to look. Rather than adding error dialogs inside each query block, I'll handle it in one place. The catch of Exception in calcCells, which probably wraps this fill, will show MsgBox.showErrorMessage with a Russian title and the exception itself. That means other failures there also reach the user instead of passing silently. A test should pin down that a failing query produces the dialog and still releases the connection.